Several test classes each carry their own copy of the helper that fakes an installed app, and of the code that finds a local port nothing listens on. The copies have already drifted apart. These helpers should live once, shared by all API tests.

MapTest and WebPageTest each define a private static install(packageName). It registers a ".Main" activity with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. MapTest's copy also adds CATEGORY_DEFAULT, and WebPageTest's does not, so the two have already diverged. Separately, AvatarUpdateCrashTest, HomePageTest and APIProviderTest each open a ServerSocket on port 0 and read its port inline to get an address that refuses connections. All these classes extend ApiTestBase, so I'm moving one protected static install, plus a small closed-port helper, into the base class.

I'm keeping the MapTest form with CATEGORY_DEFAULT. That is closer to a real launcher activity, and it only adds a category to the filter. WebPageTest's tests still need a look to confirm they don't depend on the narrower filter. After the move, MapTest and WebPageTest no longer need their ComponentName and IntentFilter imports, and the classes that used sockets inline no longer need ServerSocket. The existing tests should keep passing, though the shared install behaves differently from WebPageTest's old copy because it also adds CATEGORY_DEFAULT.